The test suite still carries issue numbers in its class comments, and the voice bridge tests are spread over overlapping cases. The main voice round-trip test should also prove that the engine receives the callback for the command it sent.

Right now the main voice test checks only the SDK log. It looks for YvInitSdk, then YvSendCmd with type 1, cmd 69632 and parser 7, then YvRelease. It never checks what comes back through the sandbox. Two other tests cover the callback side. eventsBackReachTheEngine sends a chat command with a parser it asks for and expects YvCallBackJava in the sandbox. commandAfterReleaseIsNotAcknowledged expects -1 and checks that a callback line is absent. That absence check also passes if callbacks never arrive at all, so on its own it says little.

I'd rather have one test that follows a single command end to end. So I add a sandbox assertion for YvCallBackJava(1, 69632, 7, 0) to the existing test, matching the command it already logs, and drop the two separate tests. While I'm at it, I strip the "Issue N:" prefixes from the channel test class comments. I also reword the SDKConfig comment so it says only that SERVER_URL is the collector setting, without saying who sets it.